The onboarding action SelectOnboardingItem validates and compares its item through calls on Kb.m_2 (f and a) whose intent can't be read from the names. It should use the named Kotlin runtime null-check and equality helpers, so readers see what is checked. The other message and action classes need the same treatment.

Right now the constructor of SelectOnboardingItem calls Kb.m_2.f("item", item) before storing the field. equals calls Kb.m_2.a on the two items. From how they are used, f looks like a not-null parameter check that takes the name first and the value second, and a looks like a null-safe equality test, but the names say none of that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual say it plainly. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order or the check will report the wrong thing.

I'm writing the fully qualified name here, as in the other onboarding and home classes, rather than adding an import. The request and reel classes import Intrinsics instead, because they already import m_2. Behavior should stay the same: a null item should still fail at construction with "item" as the parameter name, and equality should still compare items. Whether anything else in the project still uses Kb.m_2 needs a separate look. A test should pin down that a null item throws, and that two instances with equal items are equal.